The view binder for the device borrow-form detail screen looks up its views through a finder method with the unclear name `f`, while its casts already use `castView`. This makes the binding hard to read and inconsistent with the other binders being brought into line. Every lookup should use the readable required-view lookup, and binding behaviour should stay the same.

The `bind` method in this binder resolves four views: `heightStatusBar`, `llToolBar`, `rvData` and `mSwipe`. Each goes through `finder.f(source, id, "field '...'")`. The last three are then cast with `finder.castView`, and `heightStatusBar` is assigned directly as a plain View. Mixing an opaque `f` with a descriptive `castView` makes it unclear what the lookup guarantees. Binders elsewhere in the project are moving to `findRequiredView` and `castView` for the same reason, so this file should match them.

The fix is a straight rename of each lookup call to `findRequiredView`. The ids and the field-name message strings stay as they are, and so do the casts. I'm not adding wrappers or helpers, because the finder already offers the named method and the sibling binders call it directly. I should still check that `findRequiredView` behaves like `f` for a missing view, probably throwing with the field name, so that failures keep the same meaning. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.